When a text sticker's resize handle is dragged inward, the text box and its text should shrink together. The text needs to be refitted to the new box width so the label stays fully inside the box and is never clipped. This should be covered by a test so the behaviour stays in place.

The sticker lays out a TextView, and its second child is the resize handle. From the test's point of view, what counts is that dragging the handle left by half the box width ends with the TextView exactly that much narrower. The text size must also drop below where it started, and the measured width of "Hello" must fit within the content width, which is the view width minus total left and right padding. Whether the current code does this needs a look. If the handle only scales the view, or changes the width without changing the font size, the text would overflow or be clipped. If it scales the font without fixing the width, the exact width check fails.

In the Robolectric test I create a sticker with "Hello". I record its width and text size, then send DOWN, MOVE and UP events to the handle, moving left by width / 2. I idle 100 ms so layout and any posted refitting finish before the checks. I check the width as width minus width / 2 so that odd widths with integer division come out right. I add assertTrue to the imports.